Several RecyclerView adapters override `convert` with a differently named item parameter: `data` in the review-answer adapters and the pen colour/size adapters, `d` in the aux-line popup adapter. The build warns that these names do not match the supertype's parameter, which clutters the build output. `data` is also an easy name to confuse with the adapter's own data. The overrides should use the supertype's parameter name, and rendering should behave exactly as it does today.

In this abstract review-answer adapter, `convert` takes the entity as `data`, reads `data.itemType`, and dispatches on it. The four choice codes go to `handleChoice`, completion and free-response go to `handleCompletion`, comprehensive goes to `handleComprehensiveTitle`, and `CODE_TITLE` and `CODE_SOLUTION` go to `handleClassTitle` and `handleSolution`. Each branch casts the entity to the matching class. The logic is fine. The problem is the parameter name: the base quick adapter names this parameter `item`, so Kotlin flags the override. Named-argument calls would also bind against the supertype's name. On top of that, `data` probably shadows the adapter's own `data` list property inside `convert`, which makes the body harder to read.

The fix is a pure rename to `item`, done the same way in every adapter that deviates. That covers `AbsStudentReviewAnswerAdapter`, `AuxLinePopupWindow.Adapter` (now `d`), and the colour and size adapters in `PenColorSizePopupWindow`. I'll rename rather than suppress the warning, because suppression would keep the shadowing and the inconsistency. Nothing else in the body changes: the dispatch order, the casts and the existing comment about casts relying on the matching data class all stay. The unchecked casts still throw if an item type code is paired with the wrong entity, and that is untouched here.

I still need to search the project for any other `convert` overrides that use a non-matching name, so the warning goes away everywhere. No behaviour changes, so a test should confirm that each item type still binds the same views. The build should also be free of the parameter-name warnings for these classes.